On the user profile screen, changing the avatar goes wrong when the user backs out. If the camera is closed without taking a photo, the app still goes on to crop a picture that doesn't exist. If the crop screen is closed without producing a picture, its empty output is treated as the new avatar and copied into the app's temporary picture folder. A cancelled camera or crop should leave the current avatar alone: no follow-up crop, and no empty image saved or uploaded. Users who change their minds halfway through should not lose their avatar.

The avatar flow in UserInfoActivity starts from the head portrait view. A dialog offers the camera (photograph) or the album (from_album). The camera result leads into a crop, and an album pick also leads into a crop. The crop writes to the URI it was given as MediaStore.EXTRA_OUTPUT, and that output is probably then copied to picturetemp/portraitTemp.png under AppGlobals.channel and used as the avatar. From the symptoms, the result handling probably moves on whenever the request code matches, without checking that the result code is RESULT_OK. A cancelled camera therefore still triggers a crop, and a cancelled crop still has its empty output read and copied.

The fix belongs in the result handling. Each step should continue only when the activity that returned reports success. I could instead check whether the output file or stream is empty. That is less reliable, because a leftover file from an earlier attempt could pass as valid. The result code is the signal that the user cancelled, so I'll rely on it. Rejecting an empty image on top of that may still be worth doing, but the cancel check is the core. I still need to look at how the album branch passes data along, so that the OK path keeps working.

On the test side, the provider-backed URIs cause trouble across tests. FileProvider caches its path roots in a static sCache. Those cached roots point at the previous test's storage folders, so the test application has to clear that map between tests, next to the other static resets.

The test should register a user, open the profile, grant CAMERA and READ_MEDIA_IMAGES, and create the app directories. For the camera case, it returns RESULT_CANCELED and asserts that no further activity is started for a result. For the crop case, it picks an album image, registers an empty input stream at the crop's EXTRA_OUTPUT, deletes any existing portraitTemp.png, and returns RESULT_CANCELED from the crop. It then asserts that the copy does not exist.